The home screen reports problems through its own notice type, while backend calls report errors as a failure carrying a code and a message. Because the two are separate, an error coming back from the backend cannot go straight to the home screen's notice state or its player sheet without first being turned into a different object. I want the home screen, its player sheet and the shared screen content to take the backend's failure directly. Then there is one error type end to end, and the message the user sees is the one the backend gave.

Right now `PlayerSheet` and `PlayerSheetDefault` take a `Notice` as their message. `getSelectedChannel` casts the state's value to `Notice`, and the home screen works out `hasNotice` by casting `noticeState.getValue()` to `Notice` and checking it against null. The shared `ScreenContent2` casts its item to `Notice` and shows the sheet only when `message` is not blank. Backend results already arrive as `Success` or `Failure`, so every error has to be rewrapped as a `Notice` before the UI can hold it. I want to drop that extra layer.

I could write a small adapter that turns a `Failure` into a `Notice` at the point where state gets set. That would keep two types in sync for no gain, though. The UI only reads `message`, and only asks whether a notice is present at all, so retyping the parameters, the state accessor and the casts to `Failure` is enough. The keying stays exactly as it is. The effect still depends on whether the value is null, so `ClearCacheCoroutine2` runs again on a null to non-null change and not when one failure replaces another. `PlayerSheetDefault` keeps passing 24960. The pairing types are being renamed in the same pass elsewhere, which probably fits the same cleanup of the result types. The name `getSelectedChannel` is unclear for something that returns a message, but I am leaving it alone.

The main risk is whatever writes into `noticeState` and into the list that `ScreenContent2` reads. If any writer still stores a `Notice`, the new `Failure` casts will fail when the screen runs, so I need to check every writer. `Failure` also has to expose `message` as a field that `StringsKt.isBlank` can read. Tests should cover four cases: a `Failure` with a non-blank message opens the sheet, a blank message shows nothing, null hides the sheet, and swapping one failure for another does not re-run the effect.